The decryption and parsing helpers used to build typed lists still take a type-capture class from an in-house reflection package. The rest of the networking code is moving to Gson and standard libraries. The list helpers should accept Gson's own type-capture mechanism so callers can use one consistent, library-backed way to describe generic list types.

Right now APIDecryptor's decryptToList and parseToList take a TypeReference<ArrayList<T>> from the reflect package. The only thing either method needs from it is getType(), which goes straight into ModelApp.getGson().fromJson. Gson's TypeToken offers the same getType() and is made for this exact purpose, so the cleanest step is to change the parameter type and the import. The method bodies stay as they are. The single-object overloads take a plain returnType and do not change. Other networking code, such as RestApiClient, is dropping its in-house helpers for library ones at the same time, so this keeps the two in line.

Callers need an update. Every subclass or call site that passes new TypeReference<ArrayList<X>>(){} must switch to new TypeToken<ArrayList<X>>(){}. I still need to search for those, and to check whether anything else depends on the reflect package before I remove it. A test should confirm that a JSON array payload, both encrypted and plain, comes back as a List of the right element type and not as LinkedTreeMap entries.